In LoadFileMetaDataAsyncTask, the local variable holding the Uri of the destination file is called `seturi`, which says nothing about what it is. Rename it so the name states that it is the destination file's Uri, keeping the task's behaviour exactly as it is.

Right now the background work builds a Uri from `destinationfile` with `Uri.fromFile` and stores it in `seturi`. That value is turned into a string for `localfilepath`, which the message is probably built from before `commitToDb`, and it is also what the task returns as its result. The name `seturi` reads like a setter or a leftover, so anyone reading the code has to trace it back to see that it points at the copied destination file. I'll call it `destinationUri`, to sit alongside `destinationfile`.

This is a rename inside the method only. The early `return null`, the logging, the stored path string and the returned value all stay as they are. Since the variable is local, nothing outside this file refers to it. No new test is needed. Any existing check that the returned Uri matches `Uri.fromFile` of the destination file should keep passing unchanged.